The price-type click listener on the merchandise select list reaches into the select-list activity's static state under names (selectedItems, pendingItemView, currentIndex) that should match what the activity itself uses. It needs to use the activity's names so the picker still preselects the current price type and the chosen price lands on the right row.

Right now the listener walks MerchandisePurchasedSelectListActivity.selectedItems to find an already-selected product with the same ProductId and preselect its PriceType under the "SeletcedId" key. Before launching the picker with request code 101, it stores the row view in pendingItemView and the index in currentIndex. The activity's shared state goes by selectedDataList, priceEditingView and position. The sibling listeners (unit select, branch price type, serial number, purchase SN, select toggle) are being moved to those same names at the same time. So this listener has to follow, or it points at fields that no longer line up with the rest. I still need to confirm that the activity actually declares these three statics with compatible types.

This is a pure rename. The loop bounds, the ProductId match, the intent extras and request code 101 all stay as they are. The existing hazard also stays: a selected item without ProductId or PriceType still throws on toString(). Keeping the listener as a thin wrapper over the activity's statics, rather than passing state through the intent, matches how the other listeners work. A test should check two things. First, opening the picker for an already-selected product carries its PriceType. Second, after a selection, the result is applied to the row saved in priceEditingView and position, which is probably read in the activity's result handling.